Departure times for a route on a date that has already passed are still listed, as though those buses could still be caught. Searches for an earlier date should return no departures, matching how findRoutes already treats past dates. Today and future dates should behave as they do now.

At the moment the departure lookup compares the requested date with LocalDate.now(). If the date is today, it parses each departure with timeFormatter, keeps only those after the current time, and formats them again. Any other date, earlier or later, gets route.departures back exactly as stored. The cause is that an earlier date falls into that else branch, so a past day lists every departure. The task notes that findRoutes already returns nothing for earlier dates, so I'll add a date.isBefore(today) branch that returns an empty list and leave the future branch unchanged. I won't try to reuse the time filter for past dates. The problem is the date, not the clock time.

Edge cases: today still throws if a stored departure is not HH:mm. A past date now never parses anything, so badly formatted entries cannot throw there. The comment above the branch has to describe all three cases. A test should pin down that yesterday gives an empty list and tomorrow gives the raw strings, including a non-padded one.